The Koin factory code that builds the Android ViewModel wrappers passes the wrapped ViewModel by a named argument (`vm =` in one place, `mviViewModel =` in others). The wrappers' constructor parameter naming is changing, and every factory needs to keep compiling and keep handing the resolved ViewModel to the wrapper. This covers `AndroidRewardListViewModel`, `AndroidBriveTecProductSubpageViewModel` and `AndroidVideoPlayerViewModel`.

Right now the factory for kind 1 builds `AndroidRewardListViewModel` by resolving `RewardListViewModel` from the Koin scope and passing it as `vm = ...`. The related factories do the same thing with `mviViewModel = ...` for the brive-tec subpage and video player wrappers. Those named arguments bind each call site to one parameter name. The names already differ between wrappers, and they break as soon as a wrapper's constructor parameter is renamed or unified.

Each wrapper takes exactly one argument, so passing it by position says the same thing and no longer depends on the parameter name. I prefer that to renaming the label at every site, which would have to stay in step with each constructor. The resolution itself stays as it is: the same class, no qualifier, no parameters. The constructors still need a look to confirm the single-parameter shape. Any other factories that pass a wrapped ViewModel by name probably need the same treatment. A test should resolve each wrapper from the module and check that it wraps the instance the scope provides.